In the radio activity, the field that carries a pending "set as ringtone / notification / alarm" request through the permission prompts is called pendingRingtoneType. So are the matching parameters of requestStorageAndSet and requestWriteSettingsPermission. The value they hold is actually the playlist track index, and the ringtone type is chosen separately from the request code. The name misleads anyone reading or changing the permission flow, and it invites passing the wrong value. The naming should say what is really stored, with no change in behaviour, matching the same cleanup in the sibling radio activities.

The ringtone flow has two asynchronous steps. The first is write-settings, via requestWriteSettingsPermission and then onActivityResult with REQUEST_PERMISSION_WRITE_SETTINGS. The second is storage, via requestStorageAndSet and then onRequestPermissionsResult. Two fields carry the request across them, pendingRequestCode and pendingRingtoneType. When the request finally runs, the stored second value becomes the first argument of startSetRingtone. The RingtoneManager type comes from the switch on the request code: REQUEST_PERMISSION_RINGTONE, REQUEST_PERMISSION_NOTIFICATION or REQUEST_PERMISSION_ALARM. An existing comment already says the value is an index passed as the first argument of startSetRingtone. So "ringtoneType" is simply the wrong name for a track position.

The cause is only naming. The confusion is real, though, because startSetRingtone's second argument really is a ringtone type. A reader who sees startSetRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE) might think the arguments are swapped, or might pass a type constant where an index belongs. I'll rename the field to pendingTrackIndex and the two method parameters to trackIndex. The sibling activities are getting the same treatment, each under its own name (pendingPosition, pendingPlaylistIndex). I'm not going to force one name across the files. Each activity is self-contained, and a local name that reads correctly is the whole point.

I considered bundling the two pending values into a small holder object, or tying the type to the request code. That would change structure and carry more risk across several near-duplicate activities. A plain rename keeps behaviour identical and keeps the change easy to review.

The edge cases need care precisely because nothing should change. The -1 sentinel stays on both fields. onActivityResult still resumes only when pendingRequestCode != -1 && pendingTrackIndex != -1. Index 0 is a valid track and passes that check, as it did before. Every reset path must be updated: declining either dialog, cancelling either dialog, completing immediately when permission is already held, the write-settings screen returning without a grant, and the unconditional clear at the end of onRequestPermissionsResult. If one of them kept the old name, the build would fail. If one was missed while the field was renamed, a stale index could fire on a later permission result. So I'll check each path.

Other things to touch in this file are every read and write of the field, and both method signatures. The callers of requestStorageAndSet and requestWriteSettingsPermission pass arguments by position, so they shouldn't need edits. Still, I'll check that they pass a playlist index, probably from the context-menu handler. Any comment that names the old field should also be updated. I'll keep the comment saying the stored value is the index passed to startSetRingtone, since it is now consistent with the name.

For testing, there is no behaviour change to assert beyond what already holds, but a test should pin the mapping. One case: request code REQUEST_PERMISSION_NOTIFICATION with track index 2, granted through onRequestPermissionsResult, must call startSetRingtone(2, TYPE_NOTIFICATION). Another: a denial or a cancel leaves both pending fields at -1. A third: a write-settings return with canWriteSettings false clears them and does not proceed. Track index 0 is worth a case of its own to confirm it is not treated as "no pending request".